Several fields in the game code have vague names. The midlet's backlight toggle is called `thirdSettingOn`, and the wrecked-obstacle image array is called `tileImages`. Readers cannot tell what these hold. The names should say what the fields mean, and the game jobs test should keep compiling and checking the same behaviour.

Today the midlet keeps the backlight preference in `thirdSettingOn`, read from setting 12. Only a trailing comment says it is the backlight. The canvas stores its 3×3 wrecked-obstacle images in `tileImages`, although its own doc comment says they are indexed by wreck row and frame. Other names such as `passCount`, `currentStage` and `speedLevels` have comments that contradict them. I'm renaming these to `backlightOn`, `wreckImages`, `lineStage`, `loadedLevel` and `typesPerLevel`, and `d` in gameLoop becomes `elapsed`. That is clearer than adding more comments next to misleading names.

This is a pure rename, so behaviour stays the same. Toggling menu item 5 still flips the flag and calls setLights, and setCommands still sets the third toggle's frame from it. GameJobsTest reads `midlet.thirdSettingOn` and `canvas.tileImages` directly, so it has to follow the rename. Its assertions stay as they are: backlight is off after select(5), and every wreck image slot except [2][1], including [2][2], is loaded. Any other references to the old names still need a project-wide check.